The shindig progress popup test for costume rewards still uses the "taz" costume, which is being replaced by a pirate costume. The test should use a costume the game actually offers, so the costume-reward flow is checked against a real reward and the fixture does not mislead readers.

Right now costumeRewardUnlocksTheCostumeAndOpensTheCostumeScreen puts a "Taz suit" item with costume id "costume.taz" into Economy.catalog under "item.b". It taps chest2 and then expects three things: ToonInGameJNI.unlockedCostumeId equals "lt.costume.taz", the popup is closed, and the started CostumeActivity shows that same id as the text of its first child. The id in the test is probably just an arbitrary string the flow passes through. I could leave it, but naming a costume that no longer ships is confusing and could break if the costume code starts checking ids against a known list. So I am switching the fixture to "Pirate suit" with "costume.pirate".

The three places have to stay consistent: the catalog entry, the unlock assertion and the costume screen assertion. Both assertions still expect the "lt." prefix in front of the catalog id, so the test keeps checking that mapping as well as the grant, the closing of the popup and the hand-off to CostumeActivity. Other code and resources that mention taz probably change along with this and still need a look.